The network delay check spawns a ping process and reads its output. If the command fails to start, or reading or parsing the output throws, the exception escapes and no delay is logged. Even on success, the child process and its error and output streams are never released, so repeated checks can leak handles and processes. The delay check should survive these failures, log what went wrong, still fall through to the usual delay logging with an empty result, and always clean up the spawned process.

Right now the code calls Runtime.getRuntime().exec with either the app.ping system property or the default ping command. It wraps only the process's inputStream in a BufferedReader, and `use` closes that reader. Each line is logged. On the line containing "avg", it takes the text between the slash found from index 20 and the next dot. Nothing guards this block. An IOException from exec, or a StringIndexOutOfBounds from substring when the summary line has an unexpected shape, propagates out. The process itself is never destroyed, and its errorStream and outputStream are never closed.

I want a try/catch/finally around the whole exchange. The process becomes a nullable var declared before the try, so the finally block can see it even when exec throws. The catch logs the exception through LogUtils.logInfo and leaves delay as the empty string, so the existing "delay=$delay" log still runs afterwards. The finally closes errorStream and outputStream and then calls destroy. Those closes sit in their own try with an empty catch, so a failed close cannot skip the destroy. I keep the reader's `use` for the input stream rather than closing it by hand, and the parsing logic stays exactly as it is. Catching Exception rather than IOException alone is deliberate, because the substring failure is a runtime exception.

For a test, the app.ping property is the hook. First, point it at a nonexistent binary: no exception should escape, an error should be logged, and delay should be empty. Second, use a command whose output has an "avg" line the parser can't handle: this also should not throw. Third, a normal ping of the local machine should still produce a numeric delay.